The skip-payment view models build ErrorExpireModel and other shared types with argument names that do not match. One uses isExpireBySkipLimit and title, another showButton and titleID, another dismiss and resTitle. The same goes for the AesGcmEncryption.encrypt call. The module needs one consistent set of names so it compiles and every screen passes the "expire" and "sessionexpire" errors the same way.

In MainSkipPaymentViewModel, the campaign request is serialized with Gson and encrypted through AesGcmEncryption.encrypt, using the named arguments jString and secretKey. A 400 response with statusMsg "expire" or "sessionexpire" builds an ErrorExpireModel with isExpireBySkipLimit and title. The sibling view models use other names for those two values, though PreviewESignatureSkipPaymentViewModel already uses isExpire. Named arguments only compile when they match the declared parameters, so these call sites have to agree with the real signatures. The names the project is settling on are plaintext and key for encrypt, and isExpire and stringTitleRes for ErrorExpireModel. PreviewESignatureSkipPaymentViewModel already uses isExpire, which supports that choice.

I will keep the named arguments rather than switch to positional ones. Naming them guards against swapping the boolean and the string resource later. The meaning must not change: "expire" maps to true with the overtime title, and "sessionexpire" maps to false with the session title. The other view models are being aligned the same way, along with the request field names seqId and pKey1. Whatever consumes isExpire still needs a look. A test should pin down which flag and title each status message produces.